In the scroll setup for the product list, `run()` keeps the fragment's view binding in a local called `this_renderReady`. The name is unclear and hides that the value is just the binding. Rename it so the method reads clearly, with no change in behaviour.

Right now `run()` copies `this.binding` into a local named `this_renderReady`. It checks that local for null, clears the scroll listener on `fragmentProductListList`, and attaches an `InfiniteScrollListener2` only when `readyState.getCanFetchMore()` is true. The name says nothing about what the value is, which makes the clear-then-reattach logic harder to follow. I'll call the local `binding` and read it from `this.binding`. Shadowing the field is harmless because the local holds the same reference, and it makes clear which object gets the listener.

The string passed to `Intrinsics.checkNotNullParameter` stays `"$this_renderReady"`. It only appears in the exception message, and changing it could break anything that matches on that text, so this stays a pure rename. The other locals, `readyState` and `fragment`, are already clear, so I leave them alone. Nothing outside the method refers to the local, so no other file needs to change. A test only needs to confirm that behaviour is the same: the listener is always cleared first, and it is reattached only when more pages can be fetched.